The settlement route tests check the settlement details and the cost deduction for a flagged evaluation. They never follow a submitted settlement through the deduction and approval steps. So nothing guards the money at the end of the flow: what the settlement finally pays, what the demand task records, how much of the outsourcing frame stays used or is handed back, and what state the order ends in. A score over its allowed bound should also be rejected at submission. I want a test that pins down this whole path, with an attendance deduction included in the submission.

The settlement route test builds its submission body in one shared helper. That body holds the user, a file list, the seven scoring fields, the total score, the nick name and the next handler. It carries no attendance deduction. The existing tests only read details back, such as the attendance rows, and call evaluateFlagOneCostDeduction on its own. None of them calls submitInfoTaskSettlement, deductionInfoTaskSettlement and endInfoTaskSettlement in sequence. The settlement amount, the task's settlement state and the frame's used and surplus amounts are all written by that sequence, so today they are untested.

I add the attendance deduction to the shared helper rather than only to the new test. A realistic submission carries it, and the new test's arithmetic needs it: per the expected figures, the unit amount works out to 9.8 before the other deductions. Other tests also build their bodies with this helper, so I still need to check that they don't depend on its absence.

The new test drives everything through the routes rather than calling services directly, because the flow engine's task instances decide which step can act. Each step needs the id of the currently open task at the right tache: JS002 for the deduction and JS003 for the approval. I add a small helper that joins task_inst to info_order on the order number. It filters by the settlement's busi_code as accept_no, by tache code, and by task_state 100. This avoids guessing task ids and fails loudly if the flow did not advance.

Before the happy path, the test submits satisfaction 16 and expects a response description mentioning 满意度. It then resubmits with 14 and expects 提交成功. Next it applies an other deduction of 0.5 and an evaluation deduction of 1.25, then approves with approveFlag 1. The expected settled amount is 9.8 × 1 − 0.5 − 1.25 = 8.05. The 1.95 that was ordered beyond that goes back to the frame. I compare concatenated strings with CONCAT_WS, so the column scale matters. The settlement and task amounts should read 8.05, and the frame columns should read 48.0500 and 51.9500. A scale mismatch would break the match even when the values are right, so I need to confirm the column definitions.

The test therefore pins down five things. The bound check rejects an over-limit score. info_task_settlement ends with busi_state 3 and settlement_amount 8.05. info_demand_task ends with settlement_state 3 and the same amount. The frame's used and surplus amounts are adjusted by exactly the returned difference. The order for that busi_code reaches order_state 211. The last four values each come from a different table, so together they show the approval step updates all of them in step.